The service-screen tests leave gaps. The Talk read-aloud test checks only that turning reading on for one speaker takes effect. It never shows that the setting is per device, meaning a second speaker of the same user should stay at "before". The set-top TV flow has no coverage at all. We want the tests to show two things. Talk reading stays off for a speaker we didn't touch. The set-top TV list opens, shows the user's TVs, and opening a TV shows the speakers linked to it.

At present the Talk test completes a Talk account link through AccountLinkUtils and then launches KakaoTalkSettingActivity. It taps the signed-in speaker, switches reading on, checks the popup text, and waits for the "after" label. Nothing in it shows that the server keeps this per device. A store with a single global flag would pass too. To show the setting is per device I need a second speaker registered to the same user. After enabling reading on the first one, I open the second from the same Talk screen and expect talk_setting_read_service_before.

Registering a second speaker breaks Screens.addSpeaker as it stands. It returns getDevices().devices.single(), so with two devices it fails. It should pick the device whose serialNumber matches the serial it just added, and its comment should drop the "only one" claim. The explicit completeAccountLink("talk") call goes away here. I'm assuming the Talk screen works for this test's signed-in user without it, but that assumption needs a check in the test setup and the fake server.

For set-top TVs I'll add a separate test. It launches SetTopSettingActivity, taps "Set-top TV", and asserts that the next screen is TvListActivity. It waits for "Bedroom TV" so the list is known to have loaded, then taps "Living room TV". It asserts that a TvDetailActivity opens and shows deviceName, which pins down that the detail screen lists the speakers tied to that TV. These TV names have to exist in the fake server's data, and that is probably part of the wider change and needs confirming.